In the terminal booking editor, the date field's input validation receives a save button that has not been created yet, so it cannot enable or disable saving as intended. Also, after saving a new booking, the parent booking list only reselects the saved row when the booking was opened with ID -1. New bookings opened with another ID of zero or less are left unselected. Both should behave consistently.

When the layout is built, bookingDateInput gets a DateVerifier constructed with saveButton, but saveButton is only assigned further down, where the button panel is set up. At that point the field is still null, so the verifier holds a null reference. It probably cannot toggle or reference the save button at all. The fix is to create the JxButton("Speichern") before the date field is built. The button panel code then keeps using the same saveButton field instead of creating it there. Passing a lookup or setting the button on the verifier later would also work, but moving the construction is the simplest option and keeps the verifier's constructor contract.

Separately, the post-save selection in the save handler checks bookingID == -1. A new booking may be opened with ID 0 or another non-positive value, so I widen the check to bookingID <= 0 and update the comment to match. A test should confirm the verifier gets a non-null button. It should also confirm that saving a booking opened with ID 0 selects the new booking_id in TerminalBookingList, while existing positive IDs are not reselected.